The transaction form screen picks its navigation graph by reading the transaction type extra under a hardcoded "transactionType" string. If that key ever drifts from the one callers use to launch the screen, the screen silently opens the deposit flow. The screen should read the same key that callers write.

Today `selectTransactionNav` calls `getSerializable("transactionType")` on the extras and casts the result to `Transaction`. It maps DEPOSIT, TRANSFER and WITHDRAWAL to their nav graphs. Per the comment, a missing extra or a non-Transaction value falls back to the deposit graph. That fallback hides any mismatch: a typo or renamed key on either side gives a deposit screen with no error. The launching side probably lives in the `money_transaction_form.manager` package, and `TRANSACTION_TYPE_KEY` there is probably the key it writes. I still need to confirm its value is exactly "transactionType" so existing launches keep working.

I'm importing that existing constant instead of declaring a new private one in the activity. A second constant would only move the duplication, and the point is one source of truth. The mapping and fallback logic stay unchanged. A test should launch the activity with each `Transaction` value set under the shared key and assert the matching graph. It should also check that a missing extra still yields the deposit graph.